StepIndexContinuation is still written against the old ListScrollState wrapper and its Priority enum. The list scrolling it drives now lives on LazyListState, so this class needs to work with that state directly. Stepping one item forward or back, and the plain scroll call, should behave exactly as before.

Right now the class holds a ListScrollState and switches on `variant`. The two step branches read `firstVisibleIndex()`, add or subtract one, and call `animateToItem`, swallowing any IllegalArgumentException. The fallback branch runs an empty `scroll` block at `Priority.Default`. Those types have moved to LazyListState and InputPriority, so I retype the constructor parameter and map each call across. The index becomes the `firstVisibleItemIndex` property rather than a method call. The animation becomes `animateScrollToItem`. The priority becomes `InputPriority.Default`. I keep the try/catch in both step branches because at index 0 the backward step asks for -1. I still need to confirm that `animateScrollToItem` rejects that with an IllegalArgumentException and not some other exception. Otherwise a previously ignored failure would surface.

Whoever constructs this class must now pass a LazyListState. Imports for LazyListState and InputPriority probably need adding elsewhere too. A test should pin down three cases. Stepping forward moves to first visible plus one. Stepping back from the first item does nothing and does not throw. The default variant only acquires a scroll at default priority.